The HomeActivity tests cover two cases: signed in with location allowed, where the device's position and push token reach the server, and location denied, where the settings dialog appears. Nothing checks what happens when permissions are granted but device location is switched off. We need a test proving home then shows the dialog asking the user to turn location on, so a regression there gets caught.

The test class signs in the demo user against a BackendServer, launches HomeActivity through Robolectric, idles the main looper, and inspects ShadowDialog.getLatestDialog(). The denied-permission test checks the dialog's txtMessage against permissions_settings_message. The gap is the state where permissions are granted and the location service itself is disabled. I follow the same setup: grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS on the application shadow, so a permission prompt can't be what we detect. Then I get the LocationManager from the application and call setLocationEnabled(false) on its shadow before building the activity.

For the assertion I compare txtTitle with title_enable_location, not a message field. The title marks this dialog apart from the permissions-settings one. I assume the enable-location dialog shows its title in a view with that id; that still needs a look in the layout. First I assert the dialog is not null, so a missing dialog fails clearly rather than with a null pointer. The server is stopped at the end, like the other tests. The class Javadoc also gets this third case, location off showing the dialog asking to turn it on, so it keeps describing what the tests cover.